When the screen restores saved positions from the server's reply, it rebuilds whatever objects the decoded data describes before checking anything. The reply should only ever carry the saved list of positions. Anything else should be refused before it is built, so that unexpected network data never becomes live objects in the app.

Right now the handler takes the "value" field of the JSON reply, Base64-decodes it and hands the bytes to a plain ObjectInputStream. It casts the result of readObject to ArrayList<PositionItem> and passes it to FindStaticActivity.SaveContent. That cast only happens after the whole object graph has been built, and any class named in the stream gets resolved. My plan is to subclass ObjectInputStream inline and override resolveClass so that only ArrayList and PositionItem are let through. Any other name raises InvalidClassException. I prefer this to checking the type after readObject, because by then every object has already been built. An allow-list of the two classes is also narrower than trying to block particular names.

InvalidClassException is an IOException, so the existing error handling around this block probably covers it, but I still need to check that. The fields of PositionItem also need a look. Strings and primitives carry no class descriptor, but if PositionItem holds some other object type, such as a Date, that class has to join the list or every real reply will fail. While I'm at it, the file read and write paths in FindStaticActivity should close the underlying file stream in a finally block, in case building the object stream throws. A test should cover two cases. First, a genuine serialized list is restored and saved. Second, a stream carrying any other class is rejected and SaveContent is never reached.